When loading the value list for the SAP HANA XMLA query data model, the OLAP statement and connection are closed only if everything succeeds. If the query or result processing throws, they stay open and leak. They should always be released, even on failure.

Right now the method opens an OlapConnection via getConnection(getConnectionName()), creates an OlapStatement, runs executeOlapQuery with getMdxStatement(), and hands the CellSet to dealValueListWithCustom or dealValueList. The stmt.close() and conn.close() calls sit at the end of the try block. Any exception from the query, or from parsing the cell set, jumps straight to the catch, which only logs. The statement and connection are then never closed, so every failed load leaks a connection.

I'll declare both as null before the try and close them in a finally block, statement first and then connection. Either one may be null if getConnection or createStatement threw, so I check for that. Each close gets its own try/catch that logs through FRLogger, so a failure closing the statement doesn't stop the connection from being closed. A test should make executeOlapQuery or the value-list processing throw and check that both close methods still run.